The shared date helpers in `com.zalvara.common.util` go by the numbered name `DateUtils2`. This makes callers unclear about which date utility is the right one. Order screens, the child order list, the lease detail page, the punch record page and the honor page all import it. I want every caller to use the plain `DateUtils` name instead, with exactly the same formatting and parsing behaviour. That leaves one obvious place for date handling and stops the numbered name from spreading further. Nothing users see should change: every date, weekday and time should read as it does today.

In this activity, `DateUtils2` does two jobs. At submit time it turns the picker's `selectedTime` string into millis through `parseDateMillis`. That happens in three places: the cancel request under case 67, `submitOrderFiles`, and `submitRefundFiles`. For display, `formatDateBoxed` renders the predicted, reality, lease and exit dates. `formatChineseDate` fills the status descriptions for child statuses 30, 31 and 32. The field comment on `selectedTime` also names `DateUtils2.parseDateMillis`, so the comment has to move with the code.

The need is naming, not behaviour. A class called `DateUtils2` invites the question of what the first one was. It also invites the next person to add a third one. I want one plain `DateUtils` as the single entry point. I considered a thin forwarding class or leaving `DateUtils2` as an alias. Either would keep both names alive and keep the ambiguity, so I am pointing every caller at `DateUtils` directly. The helper methods keep their names: `parseDateMillis`, `formatDateBoxed`, `formatChineseDate`, `formatDateOnly`, `getWeekdayName`, `formatTimeOfDay` and `formatDateString`. That way each call site changes only its class qualifier and import, and reviewing it is mechanical.

The edge cases I care about are the ones the surrounding code already relies on. They have to behave the same afterwards. `formatDateBoxed` takes boxed values. Here a null predicted date leaves the old text in place, while the list adapter clears it to an empty string. The reality, lease and exit rows hide when the value is null or 0. Those guards sit in the callers, so they stay as they are. The two file-submission paths check that `selectedTime` and `selectedReason` are non-empty before parsing. The case 67 cancel path calls `parseDateMillis` without such a check right there, so whatever the helper does with an empty or null string today must stay the same. I am not changing that path's flow. `formatChineseDate` is passed `getLeaseAt()`, `getExitAt()` and `getFinishedAt()` straight through. Its handling of whatever those getters return has to match the old helper.

Other files need the same treatment. These are `ChildOrderListAdapter`, `LeaseOrderDetailDoneFragment` with `formatDateOnly` on the lease and exit times, `PunchRecordFragment` with the date header, the weekday and the punch-in and punch-out times, and `BusiHonorActivity` with `formatDateString` inside the `level_date` template. Beyond these, I still need to search the whole project for remaining `DateUtils2` imports and references. That includes presenters and any Kotlin or test sources, so nothing is left pointing at the old name. The utility class itself in the common module must expose all of these methods under `DateUtils`. I need to check whether an existing `DateUtils` already has methods with clashing names or different semantics before anything is merged into it.

After that, `ChildOrderActivity` keeps its flow unchanged. Only the class it calls for dates is different. The punch header stays "formatted date, space, weekday" in both places that build it, and the honor page still feeds the formatted date into its string resource.

A test should pin down the outputs rather than the wiring. For a few fixed millis values, `formatDateBoxed`, `formatChineseDate`, `formatDateOnly`, `formatTimeOfDay`, `getWeekdayName` and `formatDateString` should produce the same strings the old helpers produced. `parseDateMillis` should round-trip a picker-formatted date to the expected millis. The boxed formatter also deserves a case for whatever non-null input the callers can pass. Finally, a clean build with no `DateUtils2` symbol left anywhere is the practical check that the move is complete.